The diet quality card does not match the composer API that the rest of the nutrition screens use. It opens a plain group but expects a restart scope back when it closes. It also uses an animated-value type and a branch-error helper that the neighbouring screens no longer use. As a result, the card probably does not build against the current runtime, or it cannot be recomposed on its own when its entries or protein target change. The card should open and close its group so that both of its restart blocks really take effect. It should also use the same shared types as the other composables.

Right now DietQualityCard opens its body with composer.startGroup(37465648). It has two exits. One is the early return when score is null, and the other is the normal path after the card is drawn. Both exits call composer.endGroup() and read a ComposerScope from the result. They then set updateBlock on that scope, one to a ComposableRestarter and the other to NutritionOverviewCard$ResultScreen$5. Elsewhere, endGroup is called as endGroup(false) and used as a statement, so a plain group probably gives no scope to attach a restart to. The card wants to be restartable, but it opens the wrong kind of group.

The fix is to open with startRestartGroup and close with endRestartGroup on both exits, keeping the same key. I will not drop the restart blocks to fit the plain group, because the skip check at the top (the changedInstance and changedValue bits, compared against 146) only makes sense if the composable can be restarted on its own. Both exits have to change together. If only one changes, the start and end no longer pair up on the null-score path or on the draw path.

Two smaller type changes go with this. The result of ProgressAnimatorFactory.animateFloat becomes ObservableNumber, which matches how the other screens now store animateFloat and FloatAnimations results. The thrown error in the label branch, for an ordinal that is neither 1 nor 2, moves from Helpers.groupMismatch to CommonUtils.unmatchedBranch with the same key 1644776045 and arguments. I still need to confirm that unmatchedBranch returns something throwable, that the other callers of groupMismatch are updated, and that the restart constructors keep the same argument lists.

A test should check that the card recomposes by itself when entries or targetProtein change. This needs two cases, one where score resolves to null and one where it does not, so that both restart registrations are covered. A test should also check that an unexpected label ordinal still throws.